The call API's names say the opposite of what the methods do. "Active" actually means on hold, isHeld reports whether the call has video, setHeld answers an incoming call, and isRinging means held by the remote side. The names should match the behaviour so hold, video and answer logic can be read and changed without mistakes.

In this SipCall subclass, setActive(onHold) is really the hold toggle. It does nothing when isActive() already equals onHold. Otherwise it asks the SIP service to hold or resume (the resume branch calls holdCall(callId, false)) and then records the flag in the base class. makeCall passes isHeld() ? 1 : 0, and that base method really returns direction != 0, so it is the video flag. The override named setHeld(enabled) is what answerCall uses to answer. The behaviour is right; only the names are wrong. So I rename the methods rather than change any logic. That way hold, answer and video behave exactly as before.

The tricky part is that setHeld already exists with another meaning. I have to rename it to answer first, then rename setActive to setHeld, in this subclass, in the abstract base, in CallManager and in CallingActivity. That includes the field, the javadoc, and isRinging becoming isRemotelyHeld. Any other subclasses or callers probably need the same care and still need a look. Tests should pin down the unchanged behaviour. Toggling hold is a no-op when the state already matches and otherwise calls holdCall. makeCall passes 1 only when direction is non-zero. answerCall still reaches the answer override and hangs up if it fails.